The view binding for the verify-account screen looks up its views through a standalone ViewIds class imported from the app package, rather than through the project's normal resource ids in R.id. Other binding classes in the project have the same problem, some using an R.ViewIds form. This indirection doesn't match how the rest of the resources are referenced and can get out of step with the layout's real ids, which would break binding or stop the build. Every lookup should use the standard generated resource ids directly so the screen binds against the ids its layout actually declares.

Right now ActivityVerifyAccountBinding imports com.norlaria.nanashopper.ViewIds and reads every id from it: button_next, the four code_edit fields, constraint_layout, includeToolbar, linearLayout, and the three TextViews for the mobile hint, problems-code and resend-code text. Inside the labelled missingId block, each lookup stores the id first and then calls ViewBindings.findChildViewById. If the view is absent, the code breaks out so the stored id can name the missing view. The class already imports com.norlaria.nanashopper.R. So the id values come from a source that is separate from the R class the layout references, and nothing in this file ties the two together.

The fix is to make each assignment read R.id.<name> and drop the ViewIds import. The identifier names stay exactly the same. I'm choosing direct R.id references over keeping ViewIds and checking its values, because R.id is what the resource compiler produces from the layout. If a view is renamed or removed, a stale reference then fails at compile time instead of quietly pointing at a wrong id. The neighbouring bindings show the same move from both forms: ChooseWalletBinding and ChooseEmploayeeBinding lose the R.ViewIds import, ActivityForgetPasswordBinding and ActivityCreateAccountBinding replace R.ViewIds.x, and the data-binding impl for the wallet OTP screen changes its sViewsWithIds keys. I should sweep the remaining binding classes for leftover ViewIds references. I also need to check whether anything else still depends on the ViewIds class before anyone removes it.

The control flow stays unchanged. The order of lookups, the break-on-null behaviour, and the ToolbarHistoryOrdersBinding.bind call on the included toolbar view all stay as they are. The toolbar's internal lookups happen in its own binding class, so that class probably needs the same treatment, and I need to look at it. One edge case is that every identifier must actually exist in R.id. Names such as includeToolbar, linearLayout and the mixed-case textView_* ids must match the ids declared in the layout exactly, or compilation fails.

A test should inflate the verify-account layout and call bind. It should confirm that each field is non-null and that includeToolbar yields a working nested binding. A second case should bind against a root that lacks one of the views. It should check that the error reports the resource name for that id, which shows that the stored id is a real resource id.